The featured product details presenter no longer fits the shared presenter and payment-item APIs that the other screens are moving to. Its child payment and unsubscribe flows are bound with the old helper, and the payment params it builds still use a flag name that no longer reflects its meaning. The screen should build against the updated APIs and behave exactly as before.

Today the presenter creates a PaymentFlowPresenter and an UnsubscribeFlowPresenter through bindChildTo. Each selector lambda receives the parent view as `it` and returns its paymentFlow or unsubscribeFlow part. The sibling presenters (subscriptions, disable-ads, products-by-content, payment methods, and the payment flow's own PIN validator) are all being moved to bindChild, where the selector runs with the view as receiver. I do the same here so that every screen uses one binding style. The selected parts stay nullable, so a detached or partial view is handled as before. I am not keeping a wrapper around the old helper, because it would only postpone the same edit.

When the selected plan differs from the pending plan, the presenter starts the payment flow with ProductPaymentParams. It currently passes canSelectPlan = true. That field is being renamed to detailsShown, alongside the other renames in the params (warningShown, conflictsAccepted, pinValidated). I still need to check how the payment flow reads the renamed flag, to confirm that true keeps the same behaviour. A test should pin two things: the child flows reach the view's paymentFlow and unsubscribeFlow parts, and picking a different plan starts the flow with the flag set.